The forgot-password screen and several other screens in the app look up their views through `R.IdResources` instead of the standard `R.id` class that Android's resource build generates. The standard build does not provide a nested `IdResources` class, so these references do not resolve against the normal resource class and the screens cannot be built or run reliably. Every view lookup and click-handler comparison on these screens should use the normal resource id references, with no change in behaviour: same views found, same buttons wired, same back-key and login flows.

Right now the forgot-password activity imports `com.ms.officechat.R.IdResources` and uses it everywhere it touches a view id. That covers the toolbar (`headerBar`), the email and domain fields, the hidden confirm-password layout, the sample URL view, the submit button and its inner `textView`, and the thank-you layout inflated after a successful reset, including `email_confirm_txt`, `login_btn` and `chk_spam_txt`. It also covers the domain-picker dialog and the `switch` in `onClick` that dispatches on `submit_btn`, `login_btn`, `app_header_logo` and `activity_title_logo`. The other screens touched alongside this one, such as `GAppsLoginView` and `OCNotificationsPreferences`, use the same `R.IdResources` pattern.

The cause is the nonstandard nested class name. The Android resource build puts view ids in `R.id`, and nothing should need a separate `IdResources` class. So the fix is a mechanical rename at every use site: drop the `R.IdResources` import and write `R.id.<name>` with the same id name. I don't want to add a local alias or a helper class that re-exports the ids. That would keep the odd name alive and hide a plain resource reference behind indirection. The id names stay exactly as they are, because the layouts already declare them and only the class that holds them changes.

One thing needs care: the `switch` in `onClick`. Case labels must be compile-time constants. In an application module the generated `R.id` fields are `static final`, so `case R.id.submit_btn:` compiles. In a library module they would not be, and I would have to turn the switch into an if/else chain, as `GAppsLoginView` and `OCNotificationsPreferences` already do. This class uses `com.ms.officechat.R`, which is probably the app module's R, so I keep the switch, but I should confirm the build config before relying on that. I also leave the existing fall-through from the logo cases into `default` alone, since this is not the place to change behaviour.

Alongside the rename, `arrowDrawable` goes from `private` to package-private. Probably something else in the package, or a nested helper, reads it directly. I should find that reader and make sure nothing else depends on the field staying private. The rename should not touch the field's use in `onCreate` or anywhere else.

Beyond this file, every other `R.IdResources` reference in the project has to move in the same pass. A leftover reference would break the build as soon as the alias goes away. I'll search the whole source tree for `IdResources`, including any other imports of `R.IdResources`, and also check resource-related code in the engage widget package, which has its own `com.ms.engage.R`.

For verification, the main check is that the project compiles with no remaining `IdResources` references. At runtime it is worth covering the forgot-password flow end to end. The toolbar should show the right title and the domain field and sample URL should be visible. Tapping submit should run `submitForgotPassword`. After a successful reset the thank-you layout should replace `set_password_layout`, with the spanned confirmation text and a visible login button that finishes the screen. Tapping the header logo should go back. The domain-picker dialog should still find its list and hide its title and button row. A UI test that asserts these views exist and the clicks route correctly would catch any id that was renamed wrongly.